The root-check screen's fragment carries leftover noise that build tools and linters flag. Every `findViewById` lookup is cast explicitly to `LinearLayout`, `Button`, `ProgressBar` or `TextView`. The binary search helper also copies the "not found" message into a local variable it never needs. The same casts appear in the battery screen and the info list adapter. The goal is to remove these redundant warnings so the code reads cleanly, with no change in what users see or in which views are bound.

Right now `initViews` binds `rootAccessLayout`, `checkButton` and `progressBar` through `view.findViewById` with explicit casts. `setInfoRow` does the same for its `TextView` in both the filled and the "N/A" branches. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing, and the tooling probably reports them as redundant. I need to confirm that the project compiles against an SDK level where the generic signature exists; otherwise the casts are required. In `findBinary`, `notFoundMessage` is only assigned from `suNotFoundMessage` and read once in the not-found branch. Using the field directly gives the same string, and the found branch, which prefixes `suFoundMessage` to the path, stays as it is.

I'm doing this as a local cleanup, not by adding a shared lookup helper or moving to view binding. That keeps the behavior identical and the change easy to review. The same cast removal belongs in `BatteryFragment.initViews` for the recycler view and in `InfoAdapter.InfoHolder` for the label and value views, so the pattern stays consistent. There is one edge case: each inferred type must match the actual view class in the layout, because a mismatch now fails at the assignment instead of at a cast, with the same runtime outcome. A test should check that the root screen still binds its views. It should also confirm that `findBinary` still returns `suNotFoundMessage` when no directory contains the binary.